The download test only checks the raw numbers that download-count observers receive. It never checks what a user sees. On the game detail screen, the downloading badge should show "1" while a download is running and disappear once it finishes. The test should verify that visible badge, so that a screen which stops updating or never hides the badge is caught.

Today the download-flow test adds an observer to DownloadManager that stores each count in a list. It then asserts that 1 appeared and that the last value was 0. That proves the manager broadcasts counts, but not that GameDetActivity turns them into the downloading_count badge. A bug where the badge keeps showing a stale number, or never goes back to hidden, would still pass. I want the test to check the screen instead.

I will build GameDetActivity through Robolectric with an intent carrying id "1", matching the game(1, …) row, and look up the badge view. The observer I add then records the badge text when it is visible, or "-" when it is not. Registration order matters here. The activity probably registers its own observer during setup, and mine comes after it, so by the time mine runs the badge should already reflect the new count. I still need to confirm that DownloadManager notifies observers in the order they were added. The assertions become: "1" appears somewhere in the recorded sequence, and the last entry is "-". The existing checks on the row's text (waiting, paused, install) and on the file length stay as they are. This needs a GameDetActivity import.